The voice leave-message screen has fallen out of step with the shared camera callback interface and the common URL helper, which have been renamed across the app. The screen needs to build again and behave as before. When a device-info fetch or a setting change fails, the progress indicator must close and the matching failure tip must appear. The smart recognition service link must still open the purchase page in the in-app web view.

This activity calls CommonUtils.getPlanPageUrl with "PlanPage_PV_16" to build the link it passes to ThirdWebActivity. Its anonymous CameraCallback implementations override onFailure(Object, int) to hide the progress indicator and show a tip through popwindow: failed_get_device_info for the two fetches and set_fail for the two setting changes. The shared API has since been renamed. In the callback, the two-argument error method is now onError(Object, int), the old no-argument onAbort is now onFailure(), and the URL helper is getCloudServiceUrl. I rename the callers to match, keeping the same arguments, "PlanPage_PV_16", and the same bodies, and I do not wrap the old names.

The hazard is the name reuse. An old onFailure(Object, int) does not line up with the new no-argument onFailure(), so without @Override it would silently become a dead overload and no error tip would appear. These overrides carry @Override, so the compiler will flag any I miss. I still need to check whether this file overrides onAbort anywhere, because those would have to become onFailure(). Other screens get the same treatment, and some also rename ToastUtils, formatTime and isFastDoubleClick, so this file needs a look for those too.

A test should force each SDK call to fail and confirm that the progress indicator is hidden and the correct tip string is shown. It should also confirm that tapping the service entry starts ThirdWebActivity with the s_smart_recognition_service title and a URL built for "PlanPage_PV_16".